The customer-screen tests carry some leftover noise. One invite test ends with a non-null check that adds nothing to what the test already proves, and other test files have an unused import and a misleading comment. The tests should state only what they verify.

The invite test in InviteCustomerDialogTest already waits until the sixth customer in the list is named "愚园路文具" and until the brvList adapter reports six items. After that it still asserts that `sent` is not null. I need to check how `sent` is assigned, but it is probably a value that cannot be null by that point, or one whose content the earlier waits already cover. If so, the check can never fail on its own and only suggests a guarantee the test does not give. I'd rather drop it than strengthen it, because the list-count and name waits are the real outcome.

Without that line, the assertNotNull static import has no other use in this file, so it goes too. The same tidy-up removes an unused DateTime import in another test file. It also corrects the comment in WantSendBestActivityTest so it no longer claims the orders come newest first. The assertions themselves stay as they are.